The UI tests each find and tap list rows their own way. The reception test defines public text-search helpers that the transfer test borrows. The home-screen test keeps a private copy that matches on "contains". The user-log test loops over menu entries inline by title view. The inventory test goes through yet another helper. So the same job, opening a home menu entry or tapping a list row by its text, behaves slightly differently from test to test. It also ties unrelated test classes to the reception test. I want one shared behaviour that every test uses, so that a fix or a timing change lands in one place.

Today ReceptionTest carries its own row lookup. findText walks the direct children of a ViewGroup and returns the first child whose subtree has a TextView whose text equals the given string. holds does that recursive check. clickRow waits for findText to succeed and then clicks the child. These are public static, and TransfertTest imports clickRow from ReceptionTest just to open the transfer menu entry. The base class AppTest already has a row(list, text) lookup and an openMenu(home, title). openMenu repeats the same wait-then-click pattern against accueil_list_menu. So the codebase has two versions of "find the row holding this text", and the reception one is reached across packages.

Other tests add more variants. AccueilActivityTest has a private clickRow that matches with contains on collected row texts and clicks every matching child, not just the first. TSUserTest scans the menu children by R.id.menu_title and clicks the last match. ComptageInventaireTest uses waitRow with menu_title. The real problem is drift: the same intent is written four ways with different matching rules, and a test class is used as a utility library.

I plan to move clickRow into AppTest, built on the existing row lookup: wait until row(list, text) is non-null, then click it. openMenu then becomes a one-liner that calls clickRow on accueil_list_menu. ReceptionTest then drops findText, holds and its clickRow, along with the ViewGroup import that only they used. Where it checked that a reception row shows "CDF-000019", "2 / 32" or "1 / 6", I use row to get the row and the base class's withText to look inside it, testing for non-null. deleteLine and the "not received" wait switch to row as well. I could keep findText and have AppTest delegate to it, but that keeps a second lookup alive for no reason, and putting the helper in the base class means any AppTest subclass has it without a static import.

Then every caller changes. ReceptionTest.receptions and TransfertTest.transfert call openMenu, and TransfertTest loses its clickRow import while still importing deleteLine, scan and scanPage from ReceptionTest. TSUserTest's loop and its View, ViewGroup and TextView imports go, replaced by openMenu with the transfert string. ComptageInventaireTest calls openMenu with "Inventaire". AccueilActivityTest's private clickRow goes too, so its calls resolve to the inherited one. That swaps contains-matching for row's matching, so I need to check that each text it passes still finds its row.

Edge cases depend on how row matches. The old holds compared whole strings, so if row also matches exactly, the reception checks behave as before. If row compares only R.id.menu_title or uses contains, the reception list rows, which have no menu title, might not match. I must confirm how row and withText treat nested RecyclerView children before relying on them. The reception status lines like "2 / 32" also need an exact match on their own TextView, not a joined string. And clickRow clicks one row, while the old AccueilActivityTest helper could click several; that only matters if two rows share a label.

For verification I rely on the existing tests, with no new assertions. The reception flow must still open the list, find BLF-000022 with its CDF reference and counts, and open TRM-000023. The user-log test must still record the TransfertActivity click for "Jean". The inventory and transfer tests must still reach their screens through openMenu. If any of these time out in waitUntil, the shared lookup's matching differs from what that caller used before.